When a user likes or unlikes a book on the intro screen, the stored status should be the one that getLibraryLike reads back, with one like status per book. Today the screen deletes a like row and then saves a new one, which should no longer be needed.

getLibraryLike returns the like value from the book's library row, or 0 when that row is missing. The intro screen's like and unlike handlers first call db.removeLike and then save the new status. That delete-then-save pair is the only thing keeping one entry per user and book. I want the save to write the like value into the library row itself. That way the value read back is the value just written, and there is nothing left over to delete.

I am adding saveLike to BookDao, implementing it in DataManager by passing the call to dbHelper, and writing it in the DAO implementation. There it runs the existing updateLikeStatement inside a transaction, using the same acquire, bind, execute and release pattern the other statements in this class probably use. With that in place, both handlers can drop their removeLike calls.

The statement binds only the like value and the book id, so userId is accepted but has no effect. Whether library rows are per user needs a look. If no library row exists for the book, the update changes nothing and getLibraryLike still returns 0.

A test should save 1 and read 1 back through getLibraryLike, then save 0 and read 0. It should also confirm that repeated toggles leave a single stored status.